Several custom views read their XML attributes from the TypedArray by hard-coded position, such as 0, 1 or 2. ExpandableTextView is one of them. That order follows how the styleable's attributes happen to be sorted, so adding or renaming an attribute can silently make a view read the wrong value. Each view should read each attribute by its own identity, so the views keep working when attribute declarations change.

ExpandableTextView reads its styleable with the literal indices 2 for the title, 1 for the text and 0 for maxLines. A comment ties that meaning to the position of each attribute. The position depends on how the build orders the attributes in R.styleable.ExpandableTextView, not on anything this class controls. If someone adds an attribute, the title could end up fed from the maxLines slot with no error at all. The generated R.styleable.ExpandableTextView_expandTitle, _expandText and _maxLinesCollapsed constants already hold the correct positions, so I'll use them. That beats reordering the literals or leaning on the comment. The defaults stay the same: an empty title or text keeps the layout's text, and maxLines falls back to its current value.

The same pattern appears in SanaInput, SanaInput2, MyWheelView, MyBadge, MyCarView, GradientView and others, so I'll convert them together. SanaInput2 also has to switch from FileUtils.SanaInputStyleable to R.styleable.SanaInput. The positional comment here is now out of date and should go. A test should inflate the view with only expandText set and check that the title keeps its layout default.